The maker test class has grown messy imports. A block of imports (Dialog, EditText, ShadowDialog, ShadowToast, BufferedReader, InputStreamReader, Arrays, List) sits apart from the rest, out of order, and several imports look left over from earlier tests and are no longer used. The `maker` field and the `open()` helper are also public and `open()` returns the activity, although the tests read the field. I want the class tidied: imports grouped and pruned, the helper and field scoped like the rest of the package-private test helpers, and no change in what the tests check.

Right now the class opens with an ordered set of Android, Robolectric and java imports, then a second block further down, just before the static imports, that repeats the same kinds of imports out of order: android.app.Dialog, android.widget.EditText, the Robolectric ShadowDialog and ShadowToast, and java.io and java.util classes. That block was probably appended when dialog and toast checks were added. Meanwhile SystemClock, MotionEvent, FrameLayout, Shadow and the static assertNotNull appear to be left from touch or shadow-based checks that are no longer in the class. I still need to search the whole file to be sure none of them is used before I drop them.

The cleanup is to move each import from the trailing block into its own group in sorted position, so Dialog sits next to Activity, EditText replaces FrameLayout among the widgets, the two shadows go in alphabetically around ShadowMediaPlayer, and the java.io and java.util classes join the java group. Then I drop the unused ones. I could use a wildcard import instead, but the file lists single classes everywhere else, so I keep explicit imports.

For `open()`, it sets `maker` and returns it. The `click` helper and the tests probably use the field, so the return value adds nothing. I make `open()` return void and drop the trailing return, and drop `public` from both `open()` and `maker`, matching `click` and the other package-private helpers. The class sits in com.veltefen.maker, so package-private access is enough for any helper there. Still, I need to check that nothing in the project assigns or chains on the result of `open()`, such as `VideoMakerActivity a = open();`. Such a call would stop compiling, and I would change it to call `open()` and then read `maker`. I also need to confirm that no subclass or other package reaches into `maker`.

No behaviour changes, so no new test is needed. The existing tests in this class should compile and pass as before. The compiler will confirm that none of the dropped imports was in use.